When no user is saved on the device, tapping the sign-in button on the study page signs in a fixed, real account that belongs to someone else. The same fixed userId is sent by the study page's other user calls, the class list and the reward dialog. Without a logged-in user, these calls should act for nobody, and the sign-in button should stay unsigned.

Today StudyFragment's initRequestBean and its qiandao handler both check MainApplication.getInstance().getUserInfo(). When it is null they add userId "3187803" anyway. ZhuantiFragment's list request and DashangDialog's reward request have the same else branch. So a device with no stored user signs in, lists classes and rewards as that account. The fix is to drop the else branches so that no userId is sent and the server fails the request. I could substitute an empty or placeholder id, but an absent parameter is what the server already treats as failure. The comments that describe the fallback need rewording too.

The test should clear the saved "userInfo" and seed the stub server with a user whose id is 3187803, so the old fallback would really succeed. It then taps qiandao_3. The label should stay "签到" and the stub's signs list should not grow. The failure path through qiandaoResult probably needs a check that it doesn't crash or flip the label.